The account screen won't compile against the reorganised helper packages. The confirm dialog and the session store now live in different packages, and the session is held in a shared singleton instead of being built from a Context. Also, the balance value from prefs is passed straight to a TextView, which is wrong once it isn't a string. Logging out should still clear the session and show the cached account details correctly.

Right now AccountFragment imports ConfirmDialog from app.dialog and SessionStore from app.session. On logout it calls SessionStore.from(this.context).clear() before starting the login activity. Other files I'm touching already import store.SessionManager, and they get the session through SessionManager.getInstance(). So here I'll swap the imports and clear the session through the singleton. It's a one-line call, and dropping the context dependency should be fine as long as the singleton clears the same data. I still need to check that it does. In showAccountInfo, balanceText.setText(this.prefs.getBalance()) probably no longer works because getBalance likely returns a number. Passing an int to setText would pick the resource-id overload and crash or show the wrong text.

BalanceActivity already does prefs.getBalance() + "", so I'll use the same string conversion and keep it consistent. I'm leaving the name and member id calls as they are. A test should check that logout empties the session before the login activity opens, and that the balance view shows the numeric balance as text.